Foreign-key properties coming back from a VMOMI server are converted to global CIS IDs using only the server GUID stored on each ManagedObjectReference. When a reference carries no server GUID, the resulting ID lacks its server context, so lookups across servers break. The conversion should fall back to the server GUID of the server being queried whenever the reference has none.

Right now, when VmomiProperty.isForeignKey(property) holds, the converter calls convertToCisId(resultValue). That method handles both a ManagedObjectReference[] and a single value resolved through getMor. In both cases it passes mor.getServerGuid() straight to CisIdConverter.toGlobalCisId. References built or returned without a server GUID therefore get a null GUID. The enclosing conversion method already has serverGuid in hand, so the context is there; it just never reaches convertToCisId.

I'll add a serverGuid parameter to convertToCisId and pass it from the foreign-key branch. For each reference, I prefer the reference's own GUID when it is non-null and use the given one otherwise. I'm not overwriting it unconditionally, because a reference may point at a different server than the one queried, and its own GUID is the more accurate source. This applies to every array element separately and to the single-value path, and I'll update the comment to say so. Tests should cover three cases: a mix of references with and without a GUID in one array, a single reference with no GUID, and a reference whose own GUID differs from the passed one, which must keep its own.